The heads folder path "/sdcard/myhero/heads/" is written out by hand in several places: where GameManager creates the folder, where it scans the folder for saved heads, and where the clip screen saves a new head. Define it once so these places cannot drift apart.

Right now createheadDirectory builds a File from the literal "/sdcard/myhero/heads/" and calls mkdirs if it is missing. The head-loading method passes the same literal to SDUtility.getPicFiles. PictureClipActivity joins the literal with headName when it saves a PNG, and HeadChooseActivity hard-codes "/sdcard/" in three places. If one copy is changed and another is not, a saved head would land somewhere the loader never scans. I'll point all of them at shared names in SDUtility, Head_Folder_Name and SDFolder_Name. A utility class is the right home because getPicFiles already lives there.

The save code joins the folder name and headName by plain string concatenation, so Head_Folder_Name has to keep its trailing slash. Each caller needs an import of SDUtility. I also need to check whether any other code still uses the literal. A test should confirm that a head saved through the clip screen then shows up in the list built by the loader.